SelectionChipRow calls suppressParentVerticalScroll without an import, but the modifier currently lives beside the TV button code. This probably leaves the call unresolved in builds that lack that code. The helper should be reachable wherever SelectionChipRow compiles, with the same scroll behaviour.

The TvButton file currently holds two unrelated things. One is the TV button wrapper, which plays the select sound and adds mouseClickable. The other is suppressParentVerticalScroll, a pointerInput modifier. It watches events in the Main pass, and on Scroll events it consumes each change whose scrollDelta.y is nonzero, so an enclosing vertical scroller ignores the wheel while the pointer is over the element. SelectionChipRow calls this modifier without an import, which means it relies on the function sitting in com.beldaria.app.ui.components. I still need to confirm that this file's source root is compiled for every target that builds SelectionChipRow. If it is not, the call can't resolve there.

I will move the function, with its body and doc comment unchanged, into a file under components/common, which is a compiled source root. The file declares package com.beldaria.app.ui.components, so the unimported call keeps working. That is less churn than adding imports at the call sites. It also keeps the helper from depending on TV material code. The function's name and behaviour stay the same. With the function gone, the PointerEventType and pointerInput imports in the TvButton file become unused, so I drop them. I also need to check that no other caller imports the helper through a different package. A test should pin the behaviour: a wheel turn with a vertical component over a chip row leaves the parent scroll position unchanged, while a purely horizontal delta still reaches the parent.